The feature-flag manager does not build against the project's real dependencies. It builds its list of Optimizely features with a list helper imported from a package with an unclear name, `Y8`. Several flag objects call the base feature constructor with two extra trailing arguments, `2` and `null`, whose meaning nobody can explain. The neighbouring feature-flag, key and factory classes are moving to the Kotlin standard library and Dagger at the same time. This class has to compile with them and keep registering exactly the same flags, each with the same key and settings as today.

Today `FeatureFlagManager` fills `optimizelyFeatureFlagsList` through `Lists.listOf`, imported from `Y8`. That helper comes from a package whose origin is unclear, and nothing else in the module should depend on it. `AndroidAvailabilityV2`, `AndroidInAppNotifications`, `AndroidLabs` and `AndroidLabsDarkMode` each pass `(key, null, true, 2, null)` to the `OptimizelyFeature` constructor. `AndroidLabsDarkModeUserSetting` passes only its key. In every case the key comes from `OptimizelyKey.X.getValue()`. The sibling classes are switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.enums.EnumEntriesKt` and `dagger.internal.Factory`, so this file has to follow them or it stops compiling.

For the list, I'll use `CollectionsKt.listOf` and keep the elements in their current order. The field is still typed as `List<OptimizelyFeature>`, so callers see no difference. I could wrap the elements in `Arrays.asList` or `new ArrayList`, since `java.util.ArrayList` and `List` are already imported. Staying on the Kotlin stdlib matches what the other files now do and keeps the list immutable, as it probably is today.

The constructor calls are the part that needs care. Nobody can explain the trailing `2, null` pair, and it doesn't fit a normal public constructor. I plan to call `OptimizelyFeature` with `(key, null, true)`, which keeps the three values that clearly carry meaning. I still need to confirm in `OptimizelyFeature` that this overload exists and that its middle parameter accepts null. For `AndroidLabsDarkModeUserSetting`, the one-argument call becomes `(key, true)`. That assumes a `(String, boolean)` overload exists and that `true` matches what the single-argument path does now. I have to check that before relying on it, because a wrong boolean would silently change how this flag behaves. Both dark-mode classes still share `ANDROID_LABS_DARK_MODE`, and I'm not changing which key either one uses.

`FeatureFlagManager_Factory` already moves to Dagger's `Factory`, so the way this class is constructed and injected stays the same. A test should check that `optimizelyFeatureFlagsList` holds the same singleton instances in the same order. It should check that each flag object reports the key from its matching `OptimizelyKey` constant. For `AndroidLabsDarkModeUserSetting` in particular, it should assert that the boolean it ends up with equals what the single-argument constructor produced before.